Page turning has three touch bugs. A diagonal drag can fall in a gap: with a slop of 16, a move of 12 by 12 starts no drag, yet on release it counts as neither a tap nor a fling, so nothing happens. After a cancelled gesture, such as one interrupted by a parent view, the long-press and ignore state carry into the next touch and can block it. The stored last touch may also hold stale coordinates when a page turn starts. Every gesture should behave predictably.

Right now `onTouch` keeps the incoming `MotionEvent` by reference in `lastEvent`, so `goToPage` can start an animated turn from it. The framework recycles and reuses these objects after dispatch, so the stored reference can later hold another event's data. I'll keep my own copy with `MotionEvent.obtain`, and recycle the previous copy before replacing it so copies don't pile up. Whether the last copy is ever released when the handler goes away still needs a look. On MOVE, `isMinMove` tests slop per axis against a freshly fetched `getScaledTouchSlop()`. The UP path, according to the existing comment, tests straight-line distance, so a diagonal move can pass the UP check without triggering a drag.

Rather than make UP per-axis too, I'll make MOVE use straight-line squared distance against `touchSlopSquared`. That field is probably already what UP compares against. Then both paths share one definition. I use `>=` here, and I need to confirm the UP comparison is its exact complement so a distance right at the boundary falls into exactly one case. CANCEL currently only recycles the velocity tracker and leaves `ignoreTouch` and `isLongPress` set. It should reset them the same way UP does. Tests should pin down that a 12 by 12 move with slop 16 starts a drag, that a gesture after a CANCEL during a long press is handled normally, and that `goToPage` uses the true last touch coordinates.